Several screens call RecyclerView and ActionBar methods through short names like K1, y, n, h0 and l. Nobody reading the code can tell what a call does. I want the usual descriptive API names used throughout, with unchanged behaviour, so the code is readable and reviewable.

In RadioSimilarFragment, after the similar-radio list is filled, the recycler view is moved back to the top through K1(0). In the toolbar setup, after setSupportActionBar, the support action bar's title is blanked through y(""). The same letter y also appears elsewhere as a RecyclerView call that clears scroll listeners, so one short name carries different meanings depending on the receiver. That is exactly why these calls are unclear. The intended calls are scrollToPosition(0) and setTitle(""), and I'll use those names directly rather than wrapping the cryptic calls in helpers. Helpers would leave the unclear names underneath.

Both calls have to keep their current behaviour. The title should still be empty while the custom toolbar title shows, and the list should still jump to the first item after an update. setTitle has overloads. With a string literal the CharSequence version is chosen, which probably matches today's behaviour, but I should confirm it. The same renaming is needed in the other fragments and activities: setTitle, addOnScrollListener, clearOnScrollListeners, findViewHolderForAdapterPosition and invalidateOptionsMenu. A test should check that the action bar title is empty after setup and that the list sits at position 0 after new data arrives.